In the grades list screen, the "no Internet" behaviour is written out twice: once when the network check fails before loading, and again when the download task is cancelled. Each copy goes back to the previous screen and shows the "Erreur" alert. The two must stay in step, so that users get the same message either way and future wording or behaviour changes only need making once.

Today ListeGradesFragment handles a missing connection in two places. When isNetworkAvailable() is false, the fragment calls onBackPressed() on the MainActivity and builds an AlertDialog with the title "Erreur", a message saying an Internet connection is required, and the alert icon. The same steps are copied into the GetXMLTask's onCancelled, after the isAdded() guard. The copies are identical now, but nothing keeps them that way. ListeCadreEmploisFragment carries the same pair of copies and is getting the same cleanup, so the two fragments stay parallel.

I'll pull the sequence into one private method on the fragment, with a short doc comment, and call it from both sites. I'll keep it as a plain member method rather than moving it to MainActivity. That keeps the change local and leaves the message owned by these screens. The order stays the same: go back first, then show the dialog on the activity. The isAdded() check stays in onCancelled before the call, so a detached fragment still returns early. The network-check path has no such guard, just as today. The network-check path has no such guard, just as it has none today, and I'm not changing that. A test should pin down that both paths, no network at start and a cancelled download, pop back and show the same titled alert.